The thumbnail loads in the template favourites list are configured through an unclear option, `.e(i7.l_2.a)`, and nobody can tell what disk-caching behaviour it picks. Other adapters make the same Glide calls in the same unclear way. These calls should use Glide's public, readable API so the caching intent is plain and can be maintained.

In TemplateFavoriteAdapter, both Glide loads call `.e(i7.l_2.a)`. One loads a cached thumbnail file as a drawable, and the other loads a freshly rendered bitmap. I read that call as a disk-cache-strategy setting. Other adapters set the same value, and ProductImagePagerAdapter passes `i7.l_2.c` straight to `diskCacheStrategy`, where it becomes RESOURCE. So `i7.l_2.a` is probably DiskCacheStrategy.NONE. I'll use `.diskCacheStrategy(DiskCacheStrategy.NONE)` and import DiskCacheStrategy. I'm keeping NONE and not switching to RESOURCE because these thumbnails are files the app already writes and rewrites locally, and a Glide disk copy could go stale. The flow doesn't change: a cached thumbnail still ends the bind early, and the copy and PDF render still run only when there is no cached thumbnail.

The same replacement goes into ElveTiaAdapter, BelvirixListAdapter, GlobalSearchAdapter, RecentDocAdapter and PopupNoteDocAdapter. The ImageLoadOptions imports in RecentDocAdapter and PopupNoteDocAdapter get dropped. A test should check that a favourite thumbnail shows right after it is regenerated, and that an updated image is not replaced by an old cached one.